Several Robolectric tests, including the one for replying to a multimodal journey's ride-sharing ad, each start the stub server by hand, write its address into the app's server-address preference, and stop it afterwards. The copies are starting to drift: some mark launch news as seen and some don't. I want every stub-backed test to set up and tear down the backend the same way, from one place.

Right now `ReplyToJourneyTest` keeps its own `StubServer` field. In `setUp` it starts the server on port 0 and commits `PREF_SERVER_ADDRESS` to the default shared preferences, and `tearDown` calls `backend.stop()`. Unlike the others, it never calls `launchNewsSeen()`. The abstract `StubBackend` base class in core already does this same work in a `@Before`/`@After` pair. Meanwhile the route package has its own `startBackend()` helper, and `AdsBackend` and `UserJourneysTest` inline the same lines again. I'll move the start-and-point-prefs-and-mark-news-seen sequence into one top-level `startStubBackend()` next to `StubBackend`, and have the base class call it. Tests that need their own handle (`UserJourneysTest`, `AdsBackend`) call the function directly. Plain tests like this one simply extend `StubBackend`. The route helper goes away, so its callers probably need to switch over; that still needs checking.

For this test, JUnit runs the superclass `@Before` before the subclass one and the superclass `@After` after, so the backend exists before the user is set and outlives the sign-out. One behavioral difference: this test will now also get launch news marked seen. That should be harmless for a test that drives the stepper, but it's worth confirming. The existing reply tests passing unchanged is the check; no new test is needed.